In PerBankCardHelper, the private helper that masks a bank card number is named as if it masked a card *name*. Its parameter is also called `name`, and its Javadoc documents `name`. The method actually returns the first four digits, a mask, and the last four digits of the card number. The misleading naming makes the code harder to read and maintain. It should be renamed to describe what it really does, with no change in behaviour.

The helper `encryptionBankCardName(String name)` takes the `bankcardnum` value and does the following. If the string is non-null and longer than 8 characters, it returns the first four characters, then "****", a space, "****", then the last four characters. Otherwise it returns just "****". Nothing in it concerns a name. Only the method name, the parameter name, the Javadoc `@param` and the local `encryptionName` say otherwise. I'll rename it to `encryptionBankCardNum` and the parameter to `bankCardNum`, and update the Javadoc to match. The one call site, where `BANKCARDNUM` is put into the map, changes with it.

The method is private static, so the rename can't affect callers outside this class. The local `encryptionName` also still says "name"; I'll leave it, to keep this a minimal rename, but it could be tidied up later. This belongs with the other naming cleanups going on in the codebase, such as `KEY` becoming `secretKey` and `carSlipMap` becoming `calendarSlipMap`, and it is likewise purely cosmetic. A test should confirm the masking output is unchanged: null input, input of length 8 or less, and input longer than 8 characters, with the exact format of the first four characters, the mask, and the last four.